Many instrumented tests repeat the same raw JSON parsing to turn a username into a profile id or to pick the newest broadcast's id from the backend. The broadcasts feed test copies the lookup that the broadcast options test already has. This makes the tests noisy and easy to get wrong. Each test should state only what it sets up.

Right now the feed test, BroadcastsFeedTest, sets up its scenario with Bob's token. It parses Bob's profile to get his id, then parses his broadcasts list and takes the id of item 0. Then it deletes that broadcast. The same chains built on JsonParser also appear in BroadcastOptionsTest.broadcastOf, TutorialTest.befriend, ExploreFragmentTest's private id helper and NotificationsFragmentTest. The fix is to put two lookups in TestHost: a profile id per username, and the id of the first item of a list. I also want one shared JSON-object parser there. Then these tests call the lookups. In the feed test I can simply reuse broadcastOf, made package-visible and built on the new helpers.

One detail changes. broadcastOf looks up the broadcast with Ann's token, not Bob's. The deletion still uses Bob's token. The newest item of Bob's list should be the same broadcast, but I should confirm the backend orders that list the same way for Ann. Once the JsonParser import is unused, I remove it. The existing test should still pass unchanged: after the pull the adapter reaches 10 items, and scrolling loads the rest.